Several toast calls across the app, among them three in the cross-device download button, pass a bare `0` as the duration argument to `ToastUtils2.show`. A reader cannot tell what that number means without looking up the Android toast constants. The calls should name the duration explicitly so the intent is obvious and consistent with the rest of the codebase. Runtime behaviour must not change.

In `CrossFileDldButton`, three places call `ToastUtils2.show(0, ...)`. The first is in `onDownloadSuccess`, which shows the download-complete string. The second is the error branch, which maps codes such as 2049, 2050, 2051 and 2066 to a remote-connection message and everything else to "try again later". The third is the network-disconnected check, which runs when `isConnected` is not true. In each call the `0` is Android's short toast duration, written as a magic number. The fix is to use `Toast.LENGTH_SHORT`, which equals 0, so nothing changes at runtime, and to add the `android.widget.Toast` import.

I'm keeping the change to the platform constant. I'm not adding a project-level alias or an overload of `ToastUtils2` without the duration, because that would touch the utility's API and every caller. The same cleanup is happening in `WebDetailActivity` and `AiSoHistoryActivity`, and the latter goes through `ToastUtils2.showToast`. No test should be needed beyond a compile, since the value is identical. If anything, a check that the messages still show with a short duration covers it. I should still search the project for other `ToastUtils2.show(0` calls so none are left behind.